Analytics events across the app are sent through an unclear call, com.umeng.a.b.a(context, id), which gives a reader no hint of what it does. The event ids, such as "50001" on the auto-start entry in the memory list, should still be reported, but through Umeng's public, readable event API so the tracking code is clear and easy to maintain.

In MemoryAdapter, the click listener that opens AutoStartClearActivity first calls com.umeng.a.b.a(context, "50001") by its fully qualified name. The same opaque call is spread across AutoStartClearActivity, LockScreenReceiver, JunkList, JunkScan and AutoStartAdapter, each passing a context and a string event id. The name says nothing about what the call does, which is why the comments in JunkList and JunkScan have to describe it as "passes a different id to b.a".

The fix is to call MobclickAgent.onEvent(context, id) everywhere, keeping the same context and the same id string, so the events reported do not change. In MemoryAdapter I add the MobclickAgent import and use the short name, instead of writing a new fully qualified reference. I still need to check that the Umeng dependency actually exposes MobclickAgent.onEvent with a (Context, String) signature. A test should confirm that clicking this entry still sends "50001" once and then starts AutoStartClearActivity.